The section menu (the profile switch list) still expects the old navigation-section type for the selected section, while the surrounding navigation code is moving to a different destination type. Because of this mismatch, the menu either fails to build or fails when opened. The menu should accept the section type the rest of the navigation uses, so opening it works again.

In kind 5, ScreenContent keeps the selected section in its untyped `detail` field. Its constructor takes that section as a `NavSection`. When the composable runs, it casts `detail` back to `NavSection` and passes it to `SectionMenu.ProfileSwitchList`. The same section value also flows through `ScreenWrapper`, `SettingsPanels` (case 4, which calls `SectionMenu.render`) and `InvokeAction`. All of these are switching to `Destination`. If ScreenContent keeps `NavSection`, callers handing it a `Destination` will not compile. A stale cast would also probably fail at runtime.

I could convert between the two types at this boundary. A single type end to end is simpler and avoids a mapping layer, so I only change the constructor parameter type and the kind 5 cast. The parameter can keep the name `navSection`. The `detail` field is shared by every kind, so casts in other branches must stay as they are. The comment still applies: in this kind, `secondAction` and `thirdAction` hold a `Set` and a `String`, not functions. A test should build kind 5 with a `Destination` and invoke it. It should check that `ProfileSwitchList` receives the same section, map, set and strings unchanged.